The passive location service does not clean up after itself. After it is destroyed, a "RemoteConfigLoaded" or location-config broadcast still runs its setup again. Proximity receivers it registered stay registered. Its background thread pool keeps running, and a new pool is created on every setup.

Destroying the service before it has a location manager, as happens when location permission is missing, should not crash.

The turn-house food and beverage reminder also fires only once. It should fire again once 216000 ms have passed since the last one.

The sibling location service has the same receiver and pool leaks and needs the same fix.

Today onCreate registers two anonymous BroadcastReceivers with LocalBroadcastManager, one for "RemoteConfigLoaded" and one for the location config. Both just call setup(), and nothing keeps a reference to them, so onDestroy cannot unregister them. A destroyed service therefore keeps re-running setup whenever config reloads. setup() also calls registerReceiver with a fresh ProximityIntentReceiver for each new intentName, and those are never released either. In addition, setup() unconditionally assigns a new Executors.newScheduledThreadPool(4), so every config reload leaks the previous pool, and onDestroy never shuts any of them down.

My fix is to keep the two local receivers in fields, configReceiver and locationConfigReceiver, assigned inline at registration. I'll collect the proximity receivers in a list and release all of them in onDestroy. I considered registering the receivers in onStartCommand, or making them static. Holding references is the smaller change, and it keeps the existing guard: only zone names not already in monitoredZoneNames get a receiver. For the pool, I'll create it only when scheduled is null rather than shutting it down and recreating it on each setup, since tasks already scheduled on it may still matter. onDestroy calls shutdownNow behind a null check, because setup may never have reached the assignment.

stopLocationUpdates posts a runnable that calls locationManager.removeUpdates. If the service is destroyed before setup ever assigned locationManager, probably on the path where permission is missing, that throws on the main looper. I'll guard it with a null check and still clear locationServiceStarted.

The reminder bug sits in sendFBReminder. It evaluates lastFBReminderSent.compareTo(lastFBReminderSent) > 216000, which compares the date with itself. That always yields 0, so after the first reminder the condition is only true while the field is null. I'll replace it with the current time minus lastFBReminderSent.getTime(), compared against the same 216000 threshold, which keeps the existing constant. I also need to check that the unregistration order in onDestroy is fine when setup never ran. In that case the list is empty and the local receivers were registered in onCreate, so both unregister calls are valid. LocationService needs the same fields, receiver tracking, lazy pool creation and shutdown in its onDestroy.

Tests should cover three things. First, after destroying LocationService, sending "RemoteConfigLoaded" must not rebind the beacon manager to it. Second, in the turn-house flow, setting lastFBReminderSent to 216001 ms in the past and sending another fix at the turn should post a second notification. Third, a passive service started without ACCESS_FINE_LOCATION and then destroyed should let the main looper idle without throwing.